The transfer screens talk to the fast scroller and to the data-binding helper through methods whose names, such as e0, f0, k0 and a, say nothing about what they do. Nobody can tell what a call changes without digging into the library, and that makes the section-title, margin, auto-hide and empty-state code hard to review. The calls should use the libraries' descriptive method names, with exactly the same behaviour as today.

Right now the fragment sets up its COUIFastScroller with k0 and j0 for the bar's top and bottom margins, taken from the scroller_bar_bottom_margin dimension and its partner, then calls i0(false) and g0(true). While scrolling it calls e0(true) and then f0 with the section title, but only when getSectionTitle returns a non-empty string. After a list refresh it calls e0(false), guarded by a null check on fastScroller. When the empty-state stub inflates, it fetches the binding with DataBindingUtil.a and returns early if that is null. So e0 is the title-visibility switch, f0 sets the title, k0 and j0 are the margins, i0 is auto-hide and g0 makes the thumb draggable.

My plan is a straight one-for-one rename to setSectionTitleVisible, setSectionTitle, setBarMarginTop, setBarMarginBottom, setAutoHide, setThumbDraggable and DataBindingUtil.getBinding. The guards stay exactly as they are: the TextUtils.isEmpty check, the fastScroller null check and the null-binding return. Adding new behaviour in the same pass would only mix two concerns. One thing to confirm is that getBinding has the same semantics as the old call, returning an existing binding or null, and does not create a new one. Data binding probably also needs the app's mapper registered so that getBinding can find EmptyStateBaseBinding, and that still needs a look.

Every other caller has to move at the same time. ImageAlbumFragment uses setOnInflateListener and getBinding. CheckBoxAdapter's U() check becomes isThumbDraggable, since it pairs with the draggable setting. A test should check four things: the section title appears on scroll and is hidden after a refresh, an empty title leaves the current one in place, the margins and draggable thumb take effect, and a null empty-state binding is skipped quietly.